The settings hub flow test checks that the Wi-Fi list's refresh control is visible, but not where it sits. If the refresh slips out of the title bar, for example onto its own line or to the left of the title, the test still passes. The test should also confirm that the refresh stands to the right of the title and in the same row, so a broken title bar layout is caught.

Today the test opens the Wi-Fi list from the hub's Wi-Fi row and finds `ViewIds.title_right_text`. It asserts only that this view is VISIBLE, then clicks it and waits for `select_wifi_list` to get an adapter. A layout regression that moves the refresh out of the title bar would go unnoticed, because visibility and click handling both still work. I want the test to pin down placement as a user sees it. The refresh must lie to the right of the title, and the two must share a row.

I'll look up `ViewIds.title_center` and compare the laid-out bounds before the click. The refresh's right edge must be greater than the title's right edge. Their vertical centres must match within a small tolerance, which I check by comparing top plus bottom for each view within 2 pixels, so rounding doesn't fail the test. Comparing centres instead of exact tops allows for text views of different heights. The view is already checked as visible, so its bounds should be laid out by then, though it is worth confirming the activity has been through layout at that point. I'll also update the class Javadoc to mention the refresh's position. No production code changes.